The dashboard fragment and several sibling screens reach their view binding and shared view models through Java-style getter calls such as getBin(), getKogoVM() and getUserVerificationVm(), while everything else in these Kotlin files uses property access. The mix is noisy and reads as leftover interop. It also probably stops compiling cleanly as the shared base classes move to plain Kotlin properties. I want these screens to use ordinary Kotlin property access throughout, consistently across the affected fragments, with no change in behaviour: same views touched, same navigation, same observers, same timing.

Today the dashboard fragment calls getBin() wherever it needs the binding. Those places include the battery-failure handler and the good-life navigation branches. They also include the touch hit-testing for the draggable video view, the festive GIF click setup, the premium background selection, the DND toggle, the chatbot button and the warranty shimmer and blur reset. In the observers it calls getUserVerificationVm(), getKogoVM() and getViewmodel_hmcDashboardAc(). All of these are accessors that Kotlin can expose as properties: bin, userVerificationVm, kogoVM and viewmodel_hmcDashboardAc. Calling the getter by name works when the accessor comes from Java-style declarations. If the base class now declares them as Kotlin vals, the explicit get call is at best unidiomatic and probably no longer resolves. I still need to look at the base fragment and the Hilt-generated parent to confirm which case applies.

The fix is a mechanical rename at every call site, from getX() to x. I prefer it to keeping thin getX() wrapper functions in the base class. Wrappers would hide the property and keep two spellings alive. The Kotlin property getter runs the same backing logic the method did, so every read still goes through the same path. The odd name viewmodel_hmcDashboardAc stays as it is. Renaming it is a separate concern and would widen the change.

Behaviour has to be identical. Several uses set up lambdas: the debounced click listeners in clickLeftGIF and clickRightGIF, the comingSoon image click listener and the observer registrations. There, bin or the view model is read when the listener is installed, exactly as the getter was, so nothing is captured earlier than before. The hit-rect code in the two touch handlers reads bin several times in a row. Each read is still a fresh access, matching the old repeated calls. If bin throws or returns a stale binding after onDestroyView, that is unchanged by this work, and I am not touching lifecycle handling here. The force-unwrap in the isToJobCancelled observer also stays as it is.

Other files need the same treatment for consistency. StartNavigationFragment uses getBin() for every navigation view lifecycle forward and for the route progress text. GuestDashboardFrg uses it for the app bar, the contact button, the no-internet state and the recycler lookup. BluetoothScanService uses getBluetoothStatusChangeReceiver() and setBluetoothStatusChangeReceiver(...), which become a plain property read and assignment. The null check and the unregister call keep their meaning there, and registration still force-unwraps the freshly assigned receiver. There are probably more fragments on the same base class, and I should search the project for remaining getBin( and similar calls so none are left behind.

Because the base accessors are shared, a missed call site would surface as a compile error rather than a runtime bug. That makes a full build of the module the main check. I will not reword comments or reformat around the edits, so the change stays a pure rename and is easy to review.

There is no new logic to unit test. A test should still pin down that the dashboard screens behave the same. Tapping the close, full and pause regions of the draggable view should still trigger the matching buttons. The good-life navigation should still go to the member or non-member destination based on the isGoodLifeMember preference. The festive GIF taps should open the web view with the latest title and link. A build plus a quick smoke run of the dashboard, guest dashboard and navigation screens would cover the rest.